The calculations play state uses bare -1 and -2 to mean "enter" and "clear result" for keyboard buttons. That makes the input handling hard to read and easy to break if the values drift. These special button values should be named so their meaning is obvious wherever they are used.

Right now CalculationsPlayState builds the keyboard with a DigitButton given -1 for the Enter key. updateInputNumber switches on the value: -2 sets resultPressed, -1 sets enterPressed, and anything else is treated as a digit. The javadoc repeats those magic numbers. Nothing ties the -1 passed at construction to the -1 in the switch except that they happen to match. The resultButton's value is probably -2 and is set somewhere else.

I'll use named constants on KeyboardButton, ENTER_BUTTON and RESULT_BUTTON, in both the constructor call and the switch cases. The constants have to be compile-time int constants for the case labels to compile. Their values must stay -1 and -2 so they never collide with digit values. Wherever resultButton gets -2 should be checked and switched to the constant too.

The same cleanup fits the question classes, which hardcode 255 where ALPHA_LIMIT already exists. A test should confirm that Enter still submits, result still clears, and digits still append.